Two file-writing helpers in IOUtil, the channel-based copy routine and the byte-array save routine, use a local success flag spelled "reuslt". The typo makes the code harder to read and search. It should be spelled correctly without changing any behaviour.

The copy method starts with the flag false. It sets it true after the buffer loop through the FileChannel pair finishes, and returns it after the finally block closes the channels. The save method does the same around a BufferedOutputStream write and flush. In both, the misspelt local "reuslt" is only a success marker. Because it is local to each method, renaming it cannot affect callers, the signatures or the return values. I rename every declaration, assignment and return of it so nothing still refers to the old name and the file compiles.

I leave the logic alone, including the copy method's catch block that swallows exceptions. Fixing that would change what callers see and belongs in its own change. No test needs to change. The existing behaviour still holds: true on a completed write, false when an exception is thrown.